The app's network calls are built on `HttpUtils_2` instead of the standard xUtils `HttpUtils`. This includes the comment submission in `PingLunActivity`. The screens should all use the library's regular `HttpUtils` class, so the HTTP client is the same across the app and the odd variant can be dropped.

In `PingLunActivity`, the comment submit builds `RequestParams` with `score` and `content` as query parameters. It formats the URL from `MyConfig.ADDPINJIAIMAGES` with the user token and fires a POST through `new HttpUtils_2().send(...)` with a `RequestCallBack<String>`. The class name `HttpUtils_2` is unclear. It sits beside the normal `HttpUtils` in the `com.lidroid.xutils` package, and using it here ties this screen to that variant instead of the library's standard client. The fix is to swap the import and the constructor to `HttpUtils`. The `send` signature, the parameters and the callback stay the same.

A one-off alias would leave the mix in place, so I'm not adding one. The same swap has to happen everywhere, including `UpDataUtils`, `TuiTiActivity`, `TouActivity`, `YiJianActivity`, `NewsActivity`, `OrderXActivity` and the rest. Some of these hold a field and some build the client inline. I still need to grep for any leftover `HttpUtils_2` references. A check should confirm the build compiles and the comment POST still reaches its success callback.